The preference code is hard to read and maintain. In the auto-play preference manager, the boolean preference handles use a type named b_2, and reads and writes both go through methods called b(). It is unclear what any of these do. The goal is for this code to use the preference library's own clear type and accessor names, so it is easy to follow. Behaviour must not change.

Right now enableAutoPlay builds an AppPreferences from the application context and takes the isPickUpClicked handle as a b_2. It calls b() to read the flag. If the flag is false, it calls b(true) to set it. disableAutoPlay does the mirror image for isAppFirstOpened: while the flag is set, it writes false. The logic is fine. The trouble is that b() and b(true) hide which call reads and which call writes.

AppPreferences is moving onto the AndroidAnnotations sharedpreferences API. Its boolean accessors will return BooleanPrefField, so this file has to follow or it will not compile. I could add local wrappers or aliases instead, but switching to get() and put() is simpler and matches what UsageCounter and LocalVideoCountAnalytics are getting. I'll swap the import and use get() for reads and put() for writes. I'll keep the existing guards, so repeat calls still write nothing and nothing in this class resets isPickUpClicked.

A test should check four things. enableAutoPlay turns isPickUpClicked from false to true and leaves it true when it is already true. disableAutoPlay turns isAppFirstOpened from true to false and does nothing when it is already false.